Drawable references are split across two holder classes, `DrawableIds` and `DrawableIds2`. Screens pick from one or the other with no clear reason, and some import both. Every screen should get its drawable IDs from the single `DrawableIds` class, with no visible change to the icons. One source makes icons easier to find and keeps them consistent across the app.

BoardingPassAdapter imports both `DrawableIds` and `DrawableIds2`. It loads the "YOUR WARNINGS" row icon from `DrawableIds2.warning_none` and the "APPOINTMENT" row icon from `DrawableIds2.ic_appointment` through Picasso. WarningAdapter, ResourcesCallback and EbooksActivity reach into `DrawableIds2` the same way, for warning states, onboard/offboard icons, open and view-file icons, and the logout navigation item. The fix is to point all of these at `DrawableIds` and drop the `DrawableIds2` import here. This assumes `DrawableIds` already holds, or will hold, `warning_none` and `ic_appointment` with the same resource values.

I could have added aliases in `DrawableIds2`. That would leave two places to look, so I'm consolidating instead. Other files likely still reference `DrawableIds2`; I need to search the project for remaining uses before that class can go.

A check should confirm two things: the warnings and appointment rows still show the same images, and the project compiles with no reference to `DrawableIds2` left.